Several classes, including Callback, Disposable and TimeUtil, are still imported from the old bare `shared` package, while the rest of the utilities are imported from `app.shared`. Those imports should resolve against `app.shared` so the file builds against one consistent package.

This file imports most of its helpers from `app.shared`, such as Callback2, ChecksumUtil, DensityUtil and Logger. Besides Observer, three imports still point at the bare `shared` package: Callback, Disposable and TimeUtil. These classes probably live in `app.shared` now, so the stale imports either fail to resolve or risk binding to an outdated copy. I'll point those three at `app.shared` and leave the code that uses them alone. Class names stay the same, so the file needs nothing else.

`shared.Observer` remains. Other files that are being updated the same way also keep `shared.Observer`, `shared.PageSubject` and `shared.CalendarScheme`. That suggests those classes really do still live under `shared`, so I won't touch Observer here.

Many sibling files carry the same stale imports for Callback, Disposable, TimeUtil, CollectionUtil, Analytics and similar classes, so they have to change together. The real check is a clean compile. Nothing about runtime behaviour changes.